The results screen and a few other screens disagree on what to call the text style they read from the app typography. Here it is `TextAppearance`, while other screens use `TextStyleHolder`. This makes the typography API hard to follow and blocks moving the typography fields to one shared style type. Every screen should refer to typography styles through that one type, and the results screen must keep compiling and render exactly as it does now: same headline, label, body and summary styles, same colours, same weights.

`ResultsContentLambda` reads several styles from the app typography into locals typed as `TextAppearance`. It does this in two ways. Some styles come from `composer.consume(typography)` cast to `AppTypography`: `headlineSmall` for the question title, `titleSmall` for row labels, `titleMedium` for the "New from friends" header and `bodySmall` for the "and N more in Answered" line. The others come from `AppTheme.typography(composer)`: `titleMedium` for the summary, and `labelLarge` for the hot take, match, guess outcome and streak lines. Each local is passed straight into `AppText.text` as the style argument. The header's `labelMedium` is passed inline without a local, so no declared type there needs attention.

The problem is the naming. Other screens hold these same fields under a different type, `TextStyleHolder`. If the typography fields are unified as `TextStyle`, every explicitly typed local that still says `TextAppearance` stops compiling. The fix in this file is to retype those locals as `TextStyle`. The same goes for the `TextStyleHolder` locals in the screen content and question content classes.

I could keep the old name alive, either as a subtype or by casting at each call site, which would shrink the edit. That leaves the split vocabulary in place, and it is the thing I want gone. I could also drop the explicit types and let the compiler infer them, but the explicit local type documents which style each text uses. So I keep the declarations and only change the type, one rename per local.

Nothing about behaviour should move. The strings stay the same, including the summary wording and "Hot take! Only … agree with you." The colour arguments, such as `colors.accent` and `AppTheme.colors(composer).textSecondary`, stay put. So do the `TextWeight.EMPHASIZED` weights, the `WeightModifier(1.0F, true)` on the outcome text, and the integer flag and mask arguments passed to `AppText.text`. All of these are left untouched. The `AppTypography` casts and the `AppTheme.typography(composer)` accessor stay as they are. Only the declared type of the receiving variable changes.

Other places need a look alongside this. The `AppTypography` field declarations, and the style parameter of `AppText.text` and of the other text renderers, probably have to take `TextStyle` too. Otherwise the locals would no longer match the parameter type. I also need to check imports in each touched file, and search the project for any remaining `TextAppearance` or `TextStyleHolder` references so the old names don't linger in screens I haven't opened yet.

For testing, this is mostly a compile-time guarantee, so a clean build is the first check. Beyond that, a rendering or screenshot test of the results screen should confirm each text still gets its intended style. The question title should stay on `headlineSmall`, the friends header on `titleMedium` in the accent colour, and the hot take, match, outcome and streak lines on `labelLarge`. That would catch an accidental mix-up of fields during the retyping.